The generated binding classes in the databinding package declare their constructors with the binding component typed as e.m.e_2, an unclear name, instead of the standard androidx DataBindingComponent. Callers that pass a real DataBindingComponent hit type mismatches, and the code is hard to read. Binding implementations such as FragmentVoiceRoomActivityListBindingImpl should accept the standard androidx type.

Right now FragmentVoiceRoomActivityListBindingImpl imports e.m.e_2 and uses it as the bindingComponent type in both constructors. The two-argument constructor forwards to the three-argument one through mapBindings with 4 slots and sViewsWithIds. The three-argument constructor then casts bindings[3] to ErrorPage and bindings[1] to SmartRefreshLayout for the super call. The only problem is the parameter type. It does not match what the androidx databinding runtime and other callers pass, so I will retype both constructors to androidx.databinding.DataBindingComponent and swap the import. The slot counts, the casts and the mboundView0 field stay as they are.

I could write a bridging overload or an adapter, but that would keep e_2 alive. A plain type change applied the same way across every *BindingImpl, including the ones that use fully qualified names such as DialogCoinTaskGuideBindingImpl, is cleaner. The base FragmentVoiceRoomActivityListBinding and its mapBindings and super signatures probably also need to take DataBindingComponent, and that still needs a check. Any remaining reference to e.m.e_2 in the package has to go too. A test should inflate the layout with a null component and check that refreshLayout, srvList and errorPage are bound.